With the webCheckout setting off, tapping checkout as a guest opens the native checkout's address step. BasketCallback does not do this: it gives the native steps only to signed-in customers. Guests should always get the web checkout, so both entry points into checkout behave the same way.

Today `startCheckout` handles a guest who is not logged in by creating a guest token if one is missing. It then calls `openGuestCheckout` with the caller's `webCheckout` flag, so when the flag is off the guest lands in the native address step. The logged-in branch passes `webCheckout` through to `openCustomerCheckout`, and that is correct. The fix is to keep the token creation and always ask `openGuestCheckout` for the web checkout. I don't want to change `openGuestCheckout` itself, because other callers probably rely on the flag. Dropping the guest branch is also wrong, since guests still need a token. The method comment should say that only a signed-in customer with webCheckout off reaches the native address step, as BasketCallback does.

`CheckoutRulesTest` currently gets to the address screen by clicking checkout on a guest basket. That route disappears, so `addressRequiredFieldsAndLastName` has to reach the address screen as a signed-in customer instead. I'll use a shared helper in `CheckoutTry` for that. The class comment needs updating so it no longer mentions a guest's basket, and the test comment should name a signed-in customer. A test should pin down that a guest with webCheckout off ends up in the web checkout, not the native address step.